The dispatch task class keeps its three payload fields under the names obj1, obj2A and obj2B. Locals in its run branches have one-letter names like a, p, c and e. Each mode gives these slots a different meaning, and the two four-argument constructors fill them in opposite orders. That makes it hard to tell which value a mode reads, or which constructor a caller lands on. I want the fields, constructor parameters and locals to have names that say what they hold and where they go. Every mode must behave exactly as it does now.

Right now every mode of run casts obj1 and obj2A to whatever that mode needs, and most cast obj2B too. obj1 is always the thing being acted on: a registry, dispatcher, manager, activity, context or database helper. obj2A and obj2B carry the payload. There are two four-argument constructors. The Object one stores its second parameter in obj2A and its third in obj2B. The String one does the reverse: the String goes to obj2B and the third argument, oddly named id, goes to obj2A. Nothing in those names says which slot is which, so the javadoc and inline comments have to explain it.

I'm going to rename the fields to target, first and second. target is accurate in every branch. first and second at least show the slot order. Then I'll name the constructor parameters after the field each one fills. In the String constructor the parameter order becomes target, second, first, so the reversal shows up in the signature and no longer hides behind obj2 and id. I'm deliberately not reordering that constructor's arguments or merging it into the Object one. Callers depend on static-type overload resolution: mode 5 passes a String-typed fErr, which may be null, so the message lands where mode 3 reads it. Changing the shape would quietly change which slot such calls fill. The two-argument constructor keeps its (Object) null cast for the same reason; dropping it would send the call to a different overload.

Inside the branches I'll rename the short locals to what they are: a becomes activity, p becomes config, c becomes loader, and e becomes executor in the emoji branch. No new name should shadow anything. In mode 1, dispatcher.target is the Dispatcher's own field reached through the local, so it doesn't clash with this class's new target field. The comments that mention obj2B need to say second. In mode 6, I want to drop the (Object) casts on the DispatchTask2 call, since upl and found are already reference types. Before I do, DispatchTask2's constructors still need a look. If it has a String overload like this class does, removing the casts could change which constructor that call binds to. Probably it doesn't, because neither argument is a String.

The fields are public, so any other code reading obj1, obj2A or obj2B directly has to be updated at the same time. I need to search the project for those names before this compiles. The same tidy-up is reasonable in the sibling listener and callback classes: their obj and i/j parameters, the str local, dead locals and magic constants. Those are separate edits, though.

I also need to walk through the chains that depend on slot order. Mode 4 builds a task with the Object constructor, putting rows in first and the DispatchTask2 continuation in second. The default branch reads them back in that order. Mode 5 builds a mode 3 task with the String constructor, putting the error in second and rows in first. Mode 3 reads rows from first and checks second for null. Both chains stay consistent under the new names, because the storage logic itself doesn't change.

A test should pin down how each constructor fills the slots. The Object constructor must put its arguments into target, first and second in order. The String constructor must put the String in second and the third argument in first, even when the String is a null typed as String. The two-argument constructor must leave first and second null. A run-level check of modes 3 and 4 with a null and a non-null message would show that the export and import flows still choose the right toast and continuation.